The ad card scaffold draws its outer card through an opaque helper, `H0_2.b`, in package `G`. That name says nothing about what is drawn. The call should point at the readable material Card API, like the other files now do, so a reader can see it is a card without chasing the helper.

Right now `AdCardScaffold` builds the `AdCardContent` lambda through `R.g_2.b` with all seven fields. It then hands `cardModifier`, `cardShape`, two nulls, the content and the composer to `H0_2.b`, with the flags 196614 and 28. Other files are moving their `H0_2` calls to `material.CardKt.Card`, `CardDefaults.cardColors` and `CardDefaults.cardElevation`. This file still imports `G.H0_2` for that one call. The project is probably dropping the `G` names altogether, so this import is one of the last holdouts.

The fix is narrow. I swap the import for `material.CardKt` and call `CardKt.Card` with exactly the same arguments in the same order, including both bitmask constants. That keeps the composition behaviour the same. I leave the content lambda and its argument-order comment alone, and I don't rename the obscure `R.` helpers here. After this, nothing in this file should reference the `G` package. A test should confirm that the ad card still renders its icon, title, label and both buttons, and that the primary and secondary actions still fire.